The TrackingListener callbacks for ad lifecycle events carry unrelated names like onEventSent, onConversionFailed and onDeepLinkFailed. These names hide which ad format and event each one reports. Rename them so each clearly names the ad type (rewarded video, interstitial, banner) and the event (displayed, clicked, rewarded, closed).

Today TrackingListener mixes clearly named callbacks such as onInterstitialAdClicked and onRewardedVideoAdClosed with callbacks whose names look like analytics failures. Examples are onEventFailed, onAttributionFailed, onTokenFailed, onReceiptFailed and onSubscriptionFailed. Every one of them takes a String placement, and implementers just log, report or forward it, though LoggingTrackingListener leaves it out of the log for onTokenFailed, onReceiptFailed and onSubscriptionFailed. In AppsFlyerScriptBridge the parameter is even named event, error or data, which suggests a different payload than a placement. The fix is to rename each of the eight unclear methods to the ad-lifecycle name that matches its role. The signatures stay the same, so the bodies and the reported strings do not change. I am not adding new methods alongside the old ones, because keeping both would leave two sets of names for the same events.

Every implementer has to change at the same time or compilation breaks. That means LoggingTrackingListener, AbstractTrackingListener, TrackingDelegate (whose forwarding calls must point at the new names) and AppsFlyerScriptBridge. In the bridge I will also make the parameter name placement everywhere. Callers elsewhere that invoke the old names probably exist too and still need a look. A test should check that each new callback on TrackingDelegate forwards to the matching delegate method and not to a neighbour. The mapping is easy to mix up, for example onBannerAdClicked against onBannerAdDisplayed.